The match video screen no longer lines up with the rest of the app. Its match detail, share text and live socket calls use loader names that other callers have moved away from. Picture-in-picture also hands control back to the old video screen instead of this one. The chat list and the football data tab still expect the old screen, for the chat "more" panel, for refreshing the match on screen and for reading a match id from a schedule row. This screen should become the single match video page those features work against, so chat, data rows and floating video all behave again.

Today this activity loads the match through ApiLoader.getMatchDetail2, fetches share text through getAppShareText2, and opens the live socket through connectMatchSocket for both "zuqiu" and "lanqiu". Other callers such as ActivityOtherVideo and FragmentMatchFootballLive are moving to getAppShareText and connectMatchDetailSocket, and ActivityInformationDetail moves to getNewsInformationDetail. So the loader's current names are probably the unsuffixed ones. I rename the calls here to getMatchDetail, getAppShareText and connectMatchDetailSocket and keep the arguments exactly as they are. The socket still connects only while matchStatus is MATCHING, and the sport string still depends on matchEntry.type == 1.

The floating window is the second problem. The float-video path calls PIPManager.setFloatClass(ActivityVideo.class), so tapping the floating player returns to a different activity than the one that started it. The call has to come before startFloatVideo, as the comment says, so I leave its position alone and only point it at ActivitySimilarVideo.

The fragments are the larger need. FragmentMatchChatList checks instanceof for its host and calls openComposePanel. FragmentMatchFootballData calls a static parseMatchId, calls refreshCurrent on the host, and opens other matches with launch. The permission callback now writes canShowFloat and calls startFloatWindow on this class. I could keep those helpers on the old activity and have the fragments accept either host. That would leave two video screens to keep in step, though, and the fragments are already switching their casts, so I put the helpers on this activity instead. The permission callback relies on canShowFloat and startFloatWindow, and the data fragment on launch, existing here with matching visibility. That still needs a check.

parseMatchId has to tolerate messy rows. A null list, an empty list or a null first cell gives 0. The cell is trimmed before Integer.parseInt. Any NumberFormatException gives 0, and that covers non-numeric text and values too large for an int. A negative number parses as negative, and the data fragment already treats anything <= 0 as "no match" and shows a toast. refreshCurrent just calls loadMatchDetail with the current matchType and matchId fields, so it behaves like the first load.

The two compose panels each build a ComposeView inside a BottomSheetDialog. They go through the Kotlin ComposeUtil object, so I call ComposeUtil.INSTANCE and pass dialog::dismiss as the close callback. setGiftContent also takes the onlyBubble flag and the activity; setBubbleContent takes just the view and the callback. Both signatures on the Kotlin side still need a look. I need to import ComposeView and ComposeUtil, and I should confirm BottomSheetDialog is already imported. The host has to be a lifecycle owner for ComposeView, and an activity is one.

For tests, parseMatchId should be pinned on each case: null, empty, null cell, " 123 ", "abc", an overflowing number, and a negative value. It is also worth checking that the float class registered with PIPManager is ActivitySimilarVideo. Finally, a data row whose id equals the current match should call refreshCurrent and not launch a new screen.